The null-tolerant comparison of ACCOUNT in DEBContact's equality check is written as a hand-rolled ternary inside a chain of negated comparisons, which makes an already unusual rule hard to read. It should read more plainly while behaving exactly as it does now.

Right now the ACCOUNT part of the check reads "this.ACCOUNT == null ? other.ACCOUNT == null : this.ACCOUNT.equals(other.ACCOUNT)", wrapped in a negation and joined with the CO and Branch comparisons by non-short-circuit &. The comment explains that the objects count as unequal only when all three fields differ. The ternary is just the standard null-safe equality: two nulls match, one null does not, otherwise defer to equals. java.util.Objects.equals has exactly those semantics, so I use it and import Objects. That keeps the rule identical and makes the one tricky line readable. I am not rewriting the & chain or the overall rule. That would be a behavioural change, not a cleanup.

CO and Branch still call equals directly on this object's fields. Their null handling stays as it is here and still needs a look on its own. A test should pin the ACCOUNT cases: both null, one null, and equal versus different values. Combine these with differing CO and Branch so the ACCOUNT result is what decides the outcome, and confirm the results match the current behaviour.